Three problems with logging in and saving settings in the bulk upload client. A password with characters outside Latin-1, such as ä, ö or €, does not reach Jira as typed, so a valid login fails. A 403 answer that is not a "Login denied" message, for example an empty body, plain "Forbidden" or a CAPTCHA error, crashes authentication instead of counting as a failed login. A settings file that is not on the classpath is saved somewhere other than where it is read from, so saved credentials are lost. All three should just work.

The authenticate path in ProjectDocsBaseWsMethods serialises the credentials with Gson and wraps the JSON in a StringEntity built without a charset. That constructor probably defaults to ISO-8859-1, so a password containing "€" or other non-Latin-1 characters is mangled before Jira sees it. The fix is to pass ApplicationSettings.CHARSET explicitly. To test it I can reuse JiraStubServer: I replace "jdoe-password" in its bundled data with a password that mixes umlauts and a euro sign, then check that authenticate returns true against that stub.

The 403 branch assumes the body is always a JiraAuthenticationError. An empty body probably makes gson.fromJson return null, and then getErrorMessages throws a NullPointerException. A body like "Forbidden", or JSON whose shape does not match that class, makes Gson throw a JsonParseException. Either way a refusal that has nothing to do with too many failed logins escapes as an unexpected exception. I could check the content type or pre-validate the body, but the simplest honest rule is this: if the body cannot be read as an authentication error, it is not a "Login denied". So I catch JsonParseException, let authError stay null, and take the messages only when it is non-null. The existing "Login denied" check then falls through to the normal refusal path. The test runs a bare HttpServer that answers 403 with each of "", "Forbidden" and a CAPTCHA errorMessages body, and asserts that authenticate returns false. The existing MaxFailedLogins test still covers the real "Login denied" case.

In ApplicationSettings, saveConfiguration writes to new File(configFileName) when the file is not on the classpath. That path resolves against the working directory, and with a leading slash it points at the filesystem root. readConfiguration reads from basedir, probably a File built from basedir and the name without its slash, which I should confirm before mirroring it. So I compute the same file: the classpath URL if there is one, otherwise new File(basedir, configFileName.replace("/", "")). The test saves "/beside-settings.properties" under a @TempDir basedir, reads it back through a fresh instance, and checks the password survives the encode and decode round trip.

While I am in ApplicationSettings I also close the streams properly. The output stream is only closed after a successful store, so an exception leaks it, and the input stream in readConfiguration is never closed. Both become try-with-resources. This does not change behaviour, but repeated save and read cycles no longer leave handles open.